The screen classes are full of redundant explicit casts on view lookups, such as (ImageView) findView(...) and (TextView) view.findViewById(...). The lookups already return the field's type through generic inference, so the casts only add noise and lint warnings. The lookups should drop these casts across the screens, including the dialer, contact, rating and profile screens, and behaviour should stay exactly as it is.

In initViews of ScreenDialer, several fields are assigned through findView with explicit casts: ivButtonErase to ImageView, etNumber to EditText, recyclerView to RecyclerView, buttonCall to LinearLayout, editNumberContainer and screenDealer to ViewGroup, llKeyBoardContainerNew to LinearLayoutCompat, and imgIcDrag to ImageView. In the same method, addContactMenu, callMarginRight and others are assigned from findView with no cast at all. That probably means findView is already generic and infers its return type from the assignment target. Android's findViewById is generic too, and the other screens rely on that. So the casts do nothing at compile time, and at runtime the same unchecked cast still happens through inference.

I'm removing the casts in place and not introducing typed helpers or view binding, because the generic lookup is already what the file uses for the uncast fields. It is worth a quick check that findView's signature really is generic in the base class hierarchy, which here is AScreenBottomNavigation. If it isn't, these assignments won't compile. A wrong view type would still throw ClassCastException at the assignment, so failure behaviour doesn't change. No new test is needed beyond compiling and opening each screen. The sibling screens get the same treatment for consistency.